The question list page is hard to read and easy to break. In its list item, the field holding the progress record is called `question` and the field holding the question is called `progress`, so every check reads backwards. Local names like `tv1`, `tv2`, `boolResult` and `selected` (used for a count) say nothing, and methods carry unexplained suffixes like `inflate2` and `getView2`. The panel constructor's arguments are named `w` and `h` though they are not sizes. I want clear, accurate names throughout this page and its shared base, with no change in behaviour.

Right now `QuestionItem` keeps a `ProgressStore.ProgressRecord` in a field named `question` and a `QuestionList.Question` in a field named `progress`. The constructor makes it worse with parameters named `item` and `q2`. Every caller therefore reads the opposite of what it does. `bindSectionItem` checks `item.progress == null` to decide whether a question exists. The visibility filter reads `item.question.getScore()` when it means the record's score. `getSubtitle` passes `progress` to `PageSwitcher.buildDisplayText` when it passes the question. None of this is a bug, but it is a trap for anyone who edits the page.

My plan is to give the fields their real meanings: `record` for the progress record and `question` for the question. Then I rewrite every use mechanically. Renaming by position would silently swap the two, so I go by type. `getId` must still prefer the record's id, then the question's id, then return 0. `getStyle` must still return `STYLE_LOCKED` when the record is null or its first time is `<= 0`. `getStatsText` must still return null with no record and "" when the record's time is `<= 0`. `isEnabled` must still enable a section only when the question is non-null. The "special" badge in both `bindSectionItem` and `ItemHolder.bind` must still read `isSpecial()` from the question. The filter must still keep an item when it is the selected one, has no record, or has a record score below 100.

The rest is local cleanup. `tv1`/`tv2`/`tv3` become `titleText`, `subtitleText` and `specialIcon`. `tempView` and the `ImageView` become `hintText` and `lockIcon`. `boolResult` becomes `special`. In `updateList` the `selected` variable from `store.size()` is really a count, so it becomes `count`. `getView` copies `convertView` and `item` into `final` locals for no reason, and nothing captures them, so I pass the originals directly. I also drop the bare block around the selection and check-mark code, which changes nothing. I remove the casts on `findViewById` and on `getItem`. The first is fine because `findViewById` is generic. The second only compiles if the adapter's `getItem` already returns `QuestionItem`, so I still need to confirm that.

The cross-file part is the base panel. `inflate2` becomes `inflate`, and the constructor parameters `w, h` become `pageType, pageNumber`. Doing only this page would leave two names for one concept. So every subclass that overrides or calls `inflate2` has to follow in the same step. That includes `QuizPage` and `HistoryListPanel`, and probably other panels I still need to check. A missed override would stop being an override and silently never run. `@Override` on each one turns that into a compile error, which I rely on. `ItemHolder.getView2` becomes `getView`. It sits on a nested holder class, not the adapter, so it doesn't clash with the adapter's `getView(int, View, ViewGroup)`.

I considered adding a new item class or splitting `QuestionItem` by type. That would change construction sites and could change behaviour. A straight rename is smaller to review and keeps the logic identical.

No behaviour should change, so tests should pin the current logic rather than new features. The visibility filter should keep selected items, items without a record, and items scoring under 100, and hide the rest. `getId` should prefer the record's id over the question's and fall back to 0. Style and stats text should come out locked, empty or null as today for missing or zero times. Section items should be enabled exactly when a question is present. Compiling every panel after the base rename is itself the main check for the `inflate` change.